The screen-options card content class still imports its function, Unit, Composer and null-check types from packages that the rest of the settings screens no longer use. Its three switch callbacks are typed as Lambda1, but the surrounding code passes and expects the standard Kotlin function types and the real Compose Composer. The class should use those same standard types, keeping all of its fields, its constructor order and its rendering behaviour as they are, so that it lines up with its callers and sibling card classes and builds against one consistent set of types.

Today ScreenOptionsCardContent implements Function3 and keeps ten constructor arguments in public final fields. Three of them are switch callbacks typed as Lambda1: onScreenOrientationEnabledChange, onHideSystemBarsChange and onHideStartButtonEnabledChange. Its invoke method casts the three arguments to ColumnScope, Composer and a Number. It null-checks the column scope with Intrinsics.e("$this$Card", columnScope) and skips when (changed & 0x11) == 16 and the composer allows skipping. Otherwise it draws an orientation SettingsItem, two SwitchItem rows, a delay SettingsItem and one more SwitchItem. Each Lambda1 field goes straight into a local and from there to AppScreens.SwitchItem.

The problem is that the imports point at functions.Lambda1, functions.Function0, functions.Function3, core.Unit, runtime.Composer and jvm.Intrinsics. The sibling classes are moving to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit and androidx.compose.runtime.Composer. Those siblings include ScreenOptionsLambda, which holds the card's arguments, NightModeCard and CardSectionFunction. If this file keeps Lambda1 and the old Composer, its field types no longer match what the callers build. They probably also stop matching what SwitchItem expects for its callback. So the fix is a type alignment, not a behaviour change.

I swap the imports and rename every Lambda1 to Function1, in the field declarations, the constructor signature and the three locals inside invoke. The field names and the constructor parameter order stay as they are, so every existing caller keeps passing the same arguments in the same slots. One option would be to keep Lambda1 and wrap it in an adapter wherever a Function1 is needed. That adds a second callback type for no gain and leaves this file different from its neighbours, so I change the types directly instead. For the null check I use k.e from m8, because NightModeCard and CardSectionFunction now call that same helper. The name is unclear, but it takes the same (message, value) argument pair that Intrinsics.e took here, so the call only changes its receiver.

The edge cases are mostly about what must not move. The skip test, the fill-width modifiers with 8 vertical padding and the SettingsItem and SwitchItem arguments all stay untouched. That includes the default masks 3072 and 48 and the 384 flags. The odd pairing also stays: the start-button switch reads hideSystemBarsEnabled and onHideSystemBarsChange, while the quick-action switch reads hideStartButtonEnabled. That is existing behaviour, and a type rename is not the place to touch it. A passing compile will not catch a swapped pair of Function1 arguments, which is exactly the hazard the comment in ScreenOptionsLambda warns about. So I re-check that the order is unchanged rather than trust the build.

Other things still need a look. Any remaining Lambda1, core.Unit or runtime.Composer reference anywhere the card is built or consumed would now be a type mismatch. That includes AppScreens.SwitchItem, SettingsComposables.SettingsItem and whatever constructs ScreenOptionsCardContent. ScreenOptionsLambda still imports runtime.ComposerKt, and I should confirm that this stays valid alongside the new Composer import.

A test should pin down three things. The class compiles with its three callback fields typed as Function1. A Function1 handed to the constructor reaches the matching SwitchItem unchanged and is invoked with the toggled boolean. Invoking with a null column scope still fails the "$this$Card" null check. A composition check that toggles each switch and checks which callback fires would also guard the argument ordering.